On the permission manager screen, each privacy row is supposed to show its action text, follow its selected state live, and pass taps back to its privacy item. The row binding code still uses the old click callback type and the old privacy item method names, so it no longer fits the current item API. The list registration also hands the row values under variable ids the layout does not use. I want rows to bind their item, update when selection flips, and answer taps again, without making the screen build each row anew.

Right now the row binding implements OnItemClickListener.Callback and creates an OnItemClickListener with id 1. When the item is dirty it reads the selection through getSelection and the title through getToggleText. Its click callback calls onToggleClick(view, item) on the bound privacyItem. These names no longer fit. The privacy item probably exposes its selection, action text and click handler as getSelectedObservable, getActionText and onItemClick now, and the click callback type lives in the click package as PositionClickListener. I will point the binding at those names. I will not add old-name aliases to PrivacyItem, because that leaves two ways to do the same thing for one caller.

The behaviour should stay the same. The 0x13 dirty path still fetches the selection object on each rebind and registers whatever it returns, so a replaced ObservableBoolean gets observed instead of the stale one. The 0x1A path still sets the title text. The click path still checks for a null privacyItem before calling it. The item variable passed to onItemClick keeps its type. I still need to confirm that its type matches the new onItemClick signature on PrivacyItem.

The activity has to change alongside this. It registers PrivacyItem with BR.item and BR.presenter, but the binding stores its row model in a privacyItem variable. So the registration should pass BR.privacyItem first and BR.item second. I still need to check the layout's variable declarations and the meaning of ItemBinding's arguments. The activity sets the items once, so all later updates must come from the row's own observables. A test should pin down three things. Tapping the toggle calls onItemClick on the bound item with the view and item. Flipping the selection refreshes the row with no new setPrivacyItem call. The title shows the action text.